In XListView, the constant that scales a finger drag into pull-to-refresh header height has a misspelled name, "RADIO" where "ratio" is meant. That makes the code harder to read and search. Rename it to say what it means, with no change in behaviour.

XListView declares a private static final float of 1.8f, documented as how much of a finger move turns into header height. In the touch-move branch of the event handling, when pull-to-refresh is enabled, the first visible position is 0, and either the header is already visible or the user is dragging down, the drag delta is divided by this constant before it goes to updateHeaderHeight. The name OFFSET_RADIO is a misspelling of ratio, so anyone reading or grepping for the scaling factor is misled. I'll rename it to OFFSET_RATIO at the declaration and at the one use in the move handler.

The value stays 1.8f and the condition around updateHeaderHeight stays as it is, so pull behaviour is identical. The constant is private, so nothing outside the class can depend on the old name. I should still check the rest of the file, for example any footer or pull-up path, for other references, because a missed one won't compile. No new test is needed. A successful compile plus the existing behaviour covers it.